When two conversations are loaded at nearly the same moment, only one of them reliably gets its messages. The other can be left waiting or be cut short, because the calls interfere with each other. Each conversation load should deliver its own latest messages, independently of any other load running at the same time.

Right now getLatestMessages stores its query, listener and debounce timer in static fields shared by every call. Inside onDataChange it cancels whatever getTimer() returns, and on delivery it removes getListener() from getQuery(). If a second call starts before the first one's 700 ms debounce fires, it overwrites those fields. The first call's snapshot can then cancel the second call's timer. When the first call delivers, it detaches the second call's listener instead of its own. As a result, one call can lose its delivery and the other's listener is never removed.

I'll give each call its own query in a final local, keep a per-listener timer field, and have the listener remove itself from that query. I'm keeping the static fields assigned for any code that still reads them, and I'll update the doc comment to match. Cancelling the timer once its task runs frees its thread. The test loads two conversations back to back and checks that each completes with its own message.